The mix editor's timeline gets clip timing wrong in several places. Undoing a move, a split or a trim does not put the clip back where it was. Applying a trim can leave the clip out of step with its audio. Fades set on a clip are also not heard during preview, because they never reach playback.

Undo, trim and preview should all work on the same clip timing and fade values that layout, the trim dialog and the volume record already use. Then undo puts the clip back exactly, a trimmed clip keeps its audio at the same point on the timeline, and preview plays the fades the user set.

When this view builds the per-clip audio data for playback, it copies sourceStartMs, durationMs and scale from each MixItem. It does not copy fadeIn or fadeOut, so whatever mixes the preview never learns about them. The undo handler and the trim path use a different set of field names: duration, start, end, x and width. Layout in MixGroupView and the trim dialog in TrackEditActivity read startMs, sourceStartMs, durationMs, leftPx and widthPx instead. The type 6 record now carries fadeIn and fadeOut as well. So this file either fails to build against MixItem or writes to values that nothing else reads, and that is where the broken undo and trim come from.

The fix is to make this file use the same vocabulary. The undo cases then restore startMs from the step's duration field and durationMs from its fadeOut field. For a trim they also restore sourceStartMs from fadeIn. The names of the edit-step fields are misleading: "duration" holds the old timeline start and "fadeOut" holds the old length. I am keeping that layout rather than renaming the step fields, because steps are recorded and replayed elsewhere and the comments already explain the packing. Trim apply follows the same mapping. It stores startMs into the step, keeps the old durationMs and sourceStartMs for undo, and takes the starting x from leftPx. It then writes the new sourceStartMs, durationMs and widthPx. I considered adding old-named aliases on MixItem, but that keeps two copies of the same state that can drift apart, which is the bug itself.

The shift in trim needs care. startX moves by msToPx(newDuration - fadeOut), where fadeOut is the old sourceStartMs. Moving the source start from 1000 to 3000 should move the clip right by msToPx(2000). If the start moves earlier, the shift is negative. Nothing changes unless timeStamp is positive, and newDuration is clamped to at least 0. Those guards stay as they are.

For playback, adding fadeIn and fadeOut to audioData only helps if the mixer applies them. I still need to check that the consumer reads those fields and uses the same units as the volume dialog. The insert logic that counts only the clips actually added to audios stays as it is.

Tests should cover three things. First, a trim followed by undo must restore startMs, sourceStartMs and durationMs exactly. Second, a split undo must restore durationMs and reload the wave. Third, a move undo must put the clip back at its old startMs on its original lane. A trim test should check that leftPx moves by the source-start change and that widthPx equals msToPx of the new duration. A playback test should confirm that a clip with nonzero fades produces audio data carrying the same fadeIn and fadeOut values.